The particle loop in this entity's tick block uses unclear position names (i, j, k). It also keeps an unused `entity` local and an unused `i1` value, and it makes redundant double casts. The goal is to tidy it so it reads like the matching cleanup in the other entity and item classes, with no change in behaviour.

The block copies the entity's position fields into doubles named i, j and k, which look like loop indices. It also keeps a local `entity = this` that nothing reads. Inside a loop whose condition is `l < 0`, so the body never runs, it computes `i1` from `random.nextInt(2)` and never uses it. It also casts `random.nextFloat()` to double before subtracting 0.5D. That arithmetic already promotes to double, so the cast adds nothing.

I rename the locals to x, y and z, drop `entity` and `i1`, and remove the casts. That matches what GodLostWitherEntity gets in the same cleanup. I keep the zero-iteration loop and the particle call as they are, because removing the loop would change the code's shape beyond a tidy-up. Deleting `i1` drops a `nextInt` call, but the loop never executes, so the Random sequence is not affected. The only check needed is that nothing else in this scope refers to i, j or k.